The ad code calls its helpers through opaque names: `j_2.d`/`j_2.c` from `i.s.c` for null checks, and `z.O`/`z.V0` from `app.util` for hiding and showing views. Nobody reading `NativeAdListener` or its neighbours can tell what these calls do without chasing them down. The ad classes should use the standard Kotlin null-check helpers and clearly named view-visibility helpers instead. Behaviour must stay exactly the same; the aim is code that can be read and maintained.

In `NativeAdListener`, the failure callback `c` checks its error parameter with `j_2.d(error, "p0")`. After logging to Crashlytics it calls `z.O` on the ad view, and on the placeholder view when that is not null. The other method checks the SharedPreferences lookup with `j_2.c`. From how they are used, `j_2.d` appears to be a parameter null check, `j_2.c` an expression-value null check, and `z.O` most likely hides a view. In `NativeAdLoadCallback`, `z.V0` is the matching "show" call. None of these names tells the reader that.

I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and with `AppUtilsKt.gone` and `AppUtilsKt.visible`. I keep the existing message strings unchanged, including the truncated "TbApplication.appContext…" text, so any failure output stays the same. I keep this to a rename only. I don't restructure the logging or the placeholder handling, because mixing real changes into this pass would make it harder to confirm that nothing moved.

The same substitution has to be made in every class that imports `i.s.c.j_2` or `app.util.z`. That includes `AdPrefs`, `InterstitialAdManager`, the reward callbacks, `FullScreenAdCallback`, `NativeAdContainer` and the now-playing observer. Where a class used both helpers, both imports must change together. I still need to check that `AppUtilsKt.gone` really matches what `z.O` did (GONE rather than INVISIBLE). A test should pin this down: after a native ad load fails, the ad view and a non-null placeholder are both GONE; a null placeholder is tolerated; and a null argument still throws.